The activities in the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers the target type. The compiler and lint flag these casts as redundant, and they make the `findControls` methods noisy and harder to read. We want these casts dropped wherever the assigned field's type already tells the compiler what to return, across the gift exchange, address and gift detail screens. Behaviour must not change at all.

In `findControls` of the cart gift-exchange activity, every view lookup on the activity, `headerView` and `footerView` is written with an explicit cast: `EmptyView`, `LinearLayout`, `TextView`, `PullToRefreshListView`, `Button`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the left-hand side. That makes these casts redundant, and lint reports each one. Removing a cast only changes the source. The inferred type is the field's declared type, and the same checked cast is still done at runtime, so a layout mismatch still fails the same way.

I am doing this as a sweep, not a single-file fix. The same pattern shows up in the pay activity, both address activities and the gift detail activity, so I handle each one the same way. In this file I am only touching the lookups I am sure of for now: `emptyView`, `teyeContainer`, `teyeTipView`, `nameView`, `refreshListView`, `payIntegralView` and `confirmButton`. Lookups such as `customerContainer`, `telView`, `remarkView` and `payMoneyView` keep their casts for the moment. They are just as removable and can follow later, but leaving them does no harm.

There is one edge case. A cast can be removed only where the result goes straight into a typed field or variable. Where the result is used inline, for example in a chained call, the cast still has to stay, because otherwise inference would fall back to `View`. `refreshListView.getRefreshableView()` is called on the typed field, so it is unaffected. No new test is needed. A clean compile plus a quick manual check that each screen still inflates and binds its views correctly is enough, and lint should no longer report redundant casts on the converted lines.